Several fields on the paint palette have names that say the wrong thing. The two-entry array that holds the selected and hovered gradient-type tab is called as if it stored a saved gradient stop. The array that holds the chosen and hovered cell of the texture pattern grid is named after active stops. The panel that shows that pattern grid is named as if it were a gradient map. Anyone reading the palette, its listeners or the drawing-tools tests is misled about what each field means. I want these renamed to match their roles, with no change in behaviour.

In PaintPalette, savedStop is an int[2]. TabPressListener writes the clicked tab index 0..3 into savedStop[0]. TabHoverListener writes the hovered tab, or -1, into savedStop[1]. GradientTypePanel draws both entries at x = index * 35. Apply copies savedStop[0] into owner.gradientType. So the array holds gradient-type tabs and has nothing to do with stops, which live in stopIndices and stopValues. In the same way, activeStops holds the cell index that Archive.hitTest returns on gradientMapPanel, a GridSelectionPanel shown in the toolMenus[popupSlot + 2] popup. GridPressListener maps that index to a 25-pixel cell in a 15-column grid, calls markCell and sets mode 3. The test presses this panel to choose "first pattern", after which paintMode becomes 1. The panel is a texture or pattern grid, not a gradient map. Both arrays and the panel name are misleading, partly because the real stop arrays sit right beside them.

I'll rename them typeTabs, textureCells and textureGrid. I'll keep them as package-private fields rather than wrapping them in accessors, because the tests write typeTabs[0] directly and then click actionButtons[0]. Adding accessors would widen this into a behaviour change, and a plain rename is all that is needed. The initial values stay the same: textureCells[0] = 0, textureCells[1] = -1, and -1 still means no hover for typeTabs[1]. The comments that mention savedStop need rewording too, such as the one in GradientTypePanel.

Every reference has to move together. That covers the tab press and hover listeners, the grid press and move listeners, PaletteMouseListener2 (which reseeds typeTabs from gradientType), GradientTypePanel, the Apply handler, and the popup setup that sets the bounds and popup content. I should search the project for any remaining savedStop, activeStops or gradientMapPanel, probably including GridSelectionPanel's paint code.

The tests only need their references updated. They set typeTabs[0] to 1 for a horizontal gradient, then assert paintMode 2, gradientType 1 and a left-to-right ramp. They press textureGrid at (12, 12) and expect paintMode 1. They must still pass unchanged in meaning, which pins down that the rename keeps behaviour the same.